The profile-photo use case only accepts a non-null Unit argument, so callers that pass null cannot invoke it. The repository's subscriber-photo method also has a long, narrow name. The use case should accept a null argument, and the repository method should have a simpler name.

Today, GetClientProfilePhoto.invoke takes a non-null Unit and never reads it. It builds a NumericValue site id from getSelectedGymInfo.loadGymInfo(). Where relatedUserId is null or empty, it asks the repository for the subscriber's photo through getSubscriberClientPhotoUri; otherwise it returns Uri.EMPTY. Because the parameter is unused, widening it to Unit? carries no risk. A null argument and Unit lead to the same path, and the non-null-in-practice Uri? return stays as it is. The declared type probably needs to match a nullable-parameter contract that other use cases follow, but I still need to check the base type.

For the repository, I rename the method to fetchUri in the interface, in ProfilePhotoRepositoryImpl and at every call site and test fake. The impl's never-throws behaviour, returning Uri.EMPTY on failure, stays unchanged. Tests should pin down three things. Invoking with null gives the same result as invoking with Unit. The repository receives the selected site id when no related user is set, for both null and empty ids. A selected related user yields Uri.EMPTY.